The reader's page view stores the book's chapter count in a field named `readFlag`, which misleads anyone reading the footer code. Rename the field so it reads as what it is, with the footer output unchanged. Callers must keep working through `setReadFlag`.

Today `ReadPageView` keeps an int called `readFlag`. Its setter's doc comment already says it is "the book's chapter count, shown in the footer". The footer draws `chapterIndex + 1` over `Math.max(readFlag, chapters.size())`, so the value is clearly a count and not a flag. The name probably comes from the same source as the activity's `bookReadFlag` and the parameter of the callback's `onBookReadFlagChanged`, which are being renamed to `chapterCount` at the same time. I am renaming the field to `chapterCount`, and the setter's parameter with it.

I am leaving the public method name `setReadFlag` as it is. The activity calls it, and renaming it would spread the change across more files. The `Math.max` against `chapters.size()` stays too, so the footer still shows the larger of the reported count and the loaded list. Behaviour does not change: default 0, `invalidate()` on set. A test only needs to confirm that the footer text is the same for a given count and chapter list.